The accessor for the signed-in user is named `getUser_2`, and the push-token listener API is spelled `RegisterOrUpdatePusHToken`. Both names are confusing and easy to mistype. Callers across the repositories, activities and `SmartFoxService` should use clear, consistently spelled names, so the code reads plainly and is easier to keep consistent.

Right now `SignUpRepository` checks `App.getInstance().getUser_2()` for null and returns early if there is no user. It then puts that user's token, the push token and `deviceType` 2 into a JSON payload, and registers a `SmartFoxService.RegisterOrUpdatePusHTokenListener` through `setRegisterOrUpdatePusHTokenListener`. The same pattern appears in `SplashRepository`, `SignInRepository` and `ChooseUserRepository`. `NewGameActivity` and `BaseActivity` also call `getUser_2`. The names are the only problem: `_2` says nothing about what the method returns, and the stray capital H in "PusH" is an obvious typo.

I'm treating this as a pure rename, with no change in behaviour. I'll rename the accessor to `getCurrentUser`. In `SmartFoxService` I'll rename the interface, the field and the setter together, so the `registerOrUpdatePushToken` case still dispatches to the listener. I'll also update the comment in `onLogout` that mentions the accessor by name. The null guards stay exactly as they are. Because it is only a rename, the compiler is the main check: every call site has to build. I still need to find any callers in files I haven't opened yet. A test would confirm that push-token registration still reaches the listener and that a null user still skips the send.